The ACL import step of the Redhat integration wizard no longer compiles. Its calls to the Redhat connector's ACL creation and to the Redhat configuration model still use the old named arguments. Update the call sites so the step builds again and keeps working as before.

Right now createAclsAndCommit calls Redhat.createAcls with token and requestUis, and builds RedhatConfigurationModel with redhatConfiguration. Those parameter names are probably out of date. The fragment itself now builds RedhatConfigurationModel() with no arguments, which suggests the model's constructor changed and probably has a defaultable parameter now. Since Kotlin named arguments must match the declared names, these call sites fail. The fix is to pass accessToken and acls to createAcls, and initialValue to the model. I am keeping named arguments rather than switching to positional ones, because named ones guard against silently swapping same-typed parameters.

Nothing else changes. The filter on selectedProperty still feeds the list of ACLs. Any Left still aborts the import without rolling back ACLs that already succeeded. The commit still gates the callback, tracking and close. I still need to check the new signatures in the connector and the model to confirm the types match. A test should confirm that the selected ACLs reach createAcls, that a Left aborts the import, and that the model gets the auto-configuration value.